The "my games" screen shows an empty list, even after I finish a game. It should list my finished games. Each row shows the opponent's name and a state label reading "申请评测". Tapping the label should ask the server about an evaluation. If I'm not a VIP, it should show the VIP dialog ("您还不是VIP\n今天的免费次数已用完") and leave the label as it is. Tapping the row itself should open that game's review screen.

In MyChessActivity the recycler is set up with `rv_my_chess.dazzle { }`, an empty configuration block. No adapter supplies rows, so the list stays blank. VipCheckHandler already sets the state label and opens the VIP dialog when the reply is "NOT_VIP". Any other reply becomes the label text. But the handler is tied to ChessItemBinder and reaches the activity through the chain `parent.parent.parent.parent` to inflate the dialog layout. That couples it to one binder's nesting. I plan to give the recycler a real adapter, built with the activity, that binds each game row. The handler will then take just the row's `itemView` and the `MyChessActivity`. It inflates `R.layout.dialog_vip` directly from the activity and passes a setup object that does nothing, since the content text and clicks are set after `showDialog` returns anyway. Mending the chain of parents would only keep the fragile dependency on layout depth. Other users of ChessItemBinder and of the old dialog builder probably need a look.

The test should play a game to the end by giving up: tap the fail button, then confirm. It then checks that FightFaileActivity starts, and that MyChessActivity shows exactly one row. The row's opponent should be "陪练" and its label "申请评测". Tapping the label must show the VIP dialog with its exact text, and the label must still read "申请评测" afterwards. Tapping the row must start CheckGameActivity. Rows bind asynchronously, so the test has to wait until the row and its label view exist.